Starting an outgoing call to a user or to a phone number does not finish. The meet starts, but the caller's callback never gets a call session and no outgoing entry appears in the user's call history. Apps waiting on the callback hang, and the call is missing from the logs. Once the meet is up, a call to a user or a number should be recorded in the call log as an outgoing call linked to that meet, and the caller should get back a session in the initialized state. If recording fails, the caller should get the error and the meet should not be left running.

Both outgoing paths, the user call and `startPbxMeet`, hand a listener to `LiveMeetManager.getInst().startMeet`. In `onMeetStarted` each one calls `tryCancelCall(apiCallback, null)` and ignores what it returns. If the call was not cancelled in the meantime, nothing more happens. No call log is written and `apiCallback` is never completed. That is the whole bug: the flow stops after the meet starts and never reaches the point where a `CallSession` exists.

The incoming and join side already has the piece I need. `makeCallSession` builds a session from a `Call` and a meet id, and `Call` can be built from a `UserCallLog`. So after the meet starts, the outgoing side has to create a call log describing the call and then hand it to `makeCallSession`. The two paths differ only in the peer. The user call uses the user's id and client type UC. The PBX call uses the peer user id when there is one, plus the phone number as the SIP address, with client type PHONE. Everything else is the same: call type, INITIALIZED status, our own UC client type, the meet id and the meet binder id. I'll put that shared part in one helper, `makeOutgoingCall`, and let each caller fill in only the peer fields. Copying the log creation into both listeners would let them drift apart. The call log interactor comes from `InteractorFactory` and is initialised with the current user and `this`, since this class already implements its callback interface. `peerUser` and `phoneNumber` in `startPbxMeet` have to become final so the anonymous listener can capture them.

Cancellation can happen in two windows: while the meet is starting, and while the log request is in flight. So I check `tryCancelCall` at both points. In `onMeetStarted` I check it with no log, and return early if it reports a cancel. In the log callback I check it again with the new log, so that path can deal with the log it created. Only if neither check cancels do I build the session. In the PBX case `peerUser` may be null, so its id has to be guarded. If creating the log fails, I report the error code and message to `apiCallback` (when there is one) and call `leaveOrEndMeet`. Otherwise a meet would be left running with no session anyone knows about.

I'm not changing the number format here. The number is logged exactly as `startPbxMeet` receives it. If the stored address comes out without formatting, the stripping probably happens further up in `startPBXCall`, and that is worth confirming. The same goes for rejecting a second call while one is active, which is also decided elsewhere.

The tests should start a call to a conversation member and check three things: the callback completes, the session is INITIALIZED, and exactly one call log exists that is outgoing, has the peer's user id, and carries the current meet id. A number call should check that the callback completes and that the logged SIP address is the plain digits. A second number call made while the first is active should fail with error -3000 "Existing call session", so the new flow stays consistent with that guard.